The profile-resolution code in DeferredAction2 still uses the older APIs: the profiles provider type, its per-quality lookup, the profile-set accessors, the precondition helpers, the list helper and the default profile validator. Those APIs have been consolidated elsewhere, so this code no longer lines up with the rest of the project and needs bringing in line. Behaviour must not change. That means the same mode-2 handling, the same skipping of qualities with no profiles, the same first-video and first-audio choice, and the same HIGH/MEDIUM/LOW fallback.

Today the method takes a provider from cameraInfo.getCharacteristics(). In mode 2 it swaps in the empty provider when the camera does not report support. In other modes it walks the size specs, asks the provider for the profiles of spec.profileId(mode), and skips specs that return null. When the video list is not empty, it reads the default duration, the file format and the audio and video lists, then takes the first video profile and the first audio profile, if there is one. If no quality survives, it logs a warning and builds a FallbackProfilesProvider over HIGH, MEDIUM and LOW. It then wraps everything in ValidatedProfilesProvider and EncoderProfilesCache with the default validator. All of this is typed against ProfilesProvider, EncoderProfileSet, Requirements, Lists and ProfileValidator, which are the older shapes.

The fix is a mechanical move onto the consolidated API. The provider type becomes ProfileProvider, with EMPTY and a getAll lookup. The profile set becomes ProfileSet, with getter-style accessors. The precondition checks go through StateChecks and the list literal through ListUtils. The default validator passed to both the validated provider and the cache becomes QuirkList.DEFAULT. I could keep thin adapters for the old names instead, but that leaves two parallel vocabularies for the same concepts. It is cleaner for this caller to speak the current one directly. The control flow, log tags and messages stay exactly as they are.

Two renames are not purely cosmetic, so I need to check them before trusting the swap. First, fileFormat() turns into getOutputFormat(), and I have to confirm it returns the same value that ends up in the copied profiles. Second, the validator argument changes type. I need to confirm that the constructors of ValidatedProfilesProvider and EncoderProfilesCache accept QuirkList, and that its DEFAULT applies the same checks the old default validator did. Otherwise validation would quietly get stricter or looser. FallbackProfilesProvider takes the provider variable's type implicitly, so it also needs to fit ProfileProvider. The null return from getAll must still mean "no profiles for this quality" and not turn into an empty set, because the skip relies on it.

Tests should pin down the behaviour, not the names. In mode 2, an unsupported camera yields the empty provider. A spec whose lookup returns null is skipped silently, and a set with no video profiles is ignored. The first video profile is chosen, and the audio profile is null when the audio list is empty. When nothing is supported, the fallback covers HIGH, MEDIUM and LOW in that order. Finally, the validator reaching the cache is the same instance the validated provider received.